The javadoc in the StartEvent interface and the other BPMN model interfaces still points at ixsario.bpmn.BPMNPackage. The package class is now named BpmnPackage, so these @see links are broken. Javadoc generation warns about them, and IDE navigation from the accessor docs to the package metadata getters does not work. The references should name the current package class so the documentation resolves again.

In StartEvent the type-level javadoc and the docs for the timeDate, timeCycle and linkId accessors each have an @see to BPMNPackage#getStartEvent…. These were probably generated before the package interface got its current name, BpmnPackage. Javadoc does not compile, so the stale name has never broken the build, but every link is dead. The same stale reference appears in Task, MessageFlow, ParallelGateway, GatewayType, SequenceFlow, Swimlane, Pool, GraphicalObject, IntermediateEvent and Process. In Process the graphicalElements doc also names ixsario.bpmn.GraphicalElement, and it should be GraphicalObject. So I need a consistent sweep across the model interfaces, not a single-file fix.

I could suppress the @see lines or rely on regeneration. But these are @generated blocks, so the generator config probably needs to produce the new name too. For now I'll rewrite only the class-name part of each reference. The member names stay exactly as they are, for example getStartEvent_TimeDate and getStartEvent_LinkId, which keeps the links aligned with the accessor methods that presumably exist on BpmnPackage. I still need to confirm that BpmnPackage really defines each referenced getter. No runtime behaviour changes. The useful check is a javadoc run with link checking that reports no unresolved references to BPMNPackage or GraphicalElement.